The callback class for the collect-voucher request has a long, unclear name, DXMRVCollectVoucherWithDataEventHandlerClosure, that hides what it is: a remote-request listener. Give it a short name that says what it does, so the handler code is easier to read and maintain. Behaviour should not change.

In DXCollectVoucherEventHandler, the collect-voucher flow shows a LoadingDialog and sets the collecting flag through setCollectingState. It then works out shouldShowToast, which is true unless config holds an explicit false. Next it builds a DXMRVCollectVoucherWithDataEventHandlerClosure with the event, dialog, chameleon, targetBenefitId, the toast flag, config, context, voucherData and runtimeContext. That class extends LazAbsRemoteListener, so it is really a request listener. The word "closure" and the DXMRV prefix are unclear and say nothing about its role. The nearby comment also calls it "the closure".

I will rename it to CollectVoucherWithDataListener. I will update the class declaration, its constructor and the construction site here, and change the comment to say "the listener". I am not restructuring it, for example into an inline anonymous listener. It carries a lot of captured state and logic, so a plain rename keeps the risk low. The constructor signature and the argument order stay the same. Other references to the old name still need a search, such as tests or reflection. The build is the main check, along with checking that collecting still clears the flag through clearCollectingState when the request completes.